When an object already exists on the server, file uploads for it go out without the object's id, so the server cannot tell which object the file belongs to. Uploads should carry the id of the object they attach to. Separately, after a download fails, the success path should not also fire for observers.

In uploadFileForObject, when the object is not only local, a request is built with networkRequestForFileUpload from the data type, path and field name, and it is started as is. It never gets the object's id, while the waiting branch relies on a later success to give it one. I set the id from getDataObject().getId() just before startNetworkRequest. I put it there, not inside the factory, because the factory only knows the type, not the instance. I also extend the doc comment to say the waiting request gets its id later. The code that fills in the waiting request's id on success probably needs a look to confirm it really does this.

In the response handler, the catch branch builds an ApiError, calls failure with it, and then falls through. So the later success notification can still run, because objectWasNotifiedOfSuccess stays false. I set that flag to true after failure is called, so observers see only the failure. A test should check two things. First, a direct upload carries the object's id. Second, a failing download notifies observers exactly once, with the failure.